The rule screen's adapter no longer builds. Its four row holders (keywords, tags, communities and users) extend the shared binding holder base class without type arguments. That base class now needs two: the item type a row shows and the type of view binding it keeps. Kotlin does not accept a generic supertype without its arguments, so the adapter fails to compile. The rule editor should build again and behave exactly as before. Each row should still inflate its own item layout and receive its item untyped, as it does now.

Each holder in RuleAdapter inflates its layout binding (ItemRuleKeywordBinding, ItemRuleTagBinding, ItemRuleCommunityBinding, ItemRuleUserBinding) and passes it to the BaseBindingHolder constructor. Each overrides update(item: Any) and casts: KeywordHolder and TagHolder cast to String, CommunityHolder to AddedCommunity, UserHolder to AddedUser. The base class is now BaseBindingHolder<T, B extends ViewBinding>. It extends BaseHolder<T>, keeps the binding, and uses the binding's root as the row view. Because these supertype references carry no type arguments, they do not compile.

For T I use Any. Every holder overrides update(item: Any) and casts inside, so Any keeps those overrides valid without changing their signatures. It also keeps the adapter's mixed item list working. The KeywordHolder comment about ClassCastException on a non-String item still describes the behaviour, since the cast stays. For B I could give each holder its own binding class, which would type getBinding(). But the holders probably do not read the binding through the base class, so I use plain androidx.viewbinding.ViewBinding. That matches how RemovePostsHolder is being parameterised alongside this. I write the binding type fully qualified so I do not have to touch the imports. KeywordHolder stays an inner class and the others stay nested; only their supertypes change.

Other subclasses of BaseBindingHolder across the project probably need the same second argument and still need a look. Any code that reads getBinding() through a holder declared with plain ViewBinding would have to cast. A test should show that the module compiles. It should also show that each holder, built against a real parent ViewGroup, has its binding's root as its itemView, and that update with the matching item type still binds without error.